The cardiogram line animation on the level menu loops forever, and it keeps running even after the activity is destroyed. That wastes work and keeps a finished screen alive. The sweep should stop once the screen is gone, and the other menu screens should behave the same way.

Right now the level menu builds a horizontal path and starts a ValueAnimator from 0 to 1. Its update listener passes each fraction to cardView.changePath, sweeping every 3 s with no end. Nothing cancels it when the activity goes away. An animator that is still running probably holds the anonymous listener, which in turn holds the activity and cardView, so the destroyed screen keeps getting redrawn and cannot be freed.

My plan is a single check at the top of onAnimationUpdate: if isDestroyed() returns true, cancel the animator. This needs no field and no onDestroy override. It stops the loop on the first frame after destruction. One edge case is that the current call still runs changePath once more on the dead view, and I accept that. I apply the same line in the other activities that run this sweep and fix their comments about when the loop ends. A test should start the activity, destroy it, and assert that the animator is no longer running after the next frame.